The tracking library's network layer is built against an HTTP client package named `q10`, whose types are unclear: it has an `HttpRequest` type and exposes `protocol` as a field on responses. The rest of the codebase, including the request callback and the library-version components, should use the standard OkHttp 3 and Firebase components APIs. The network layer needs to work against real OkHttp 3 so the SDK builds and runs with the normal dependency.

Right now `Request` builds its call with `q10.HttpRequest.Builder`. It fills in the URL and copies every entry of `headers` into the builder. It then passes the builder to `createRequest`, which attaches a payload only for POST and sends GET with a null body. When logging the protocol, it reads `response.protocol` as a plain field. None of this matches OkHttp 3. There the request class is `okhttp3.Request`, and the protocol is read through the `protocol()` accessor. The callback interface is also moving to `okhttp3.Response`, so this class has to follow or the two won't agree on types.

The awkward part is that our own class is also called `Request`. I can't import `okhttp3.Request` without a clash, so I'll spell it out in full as `okhttp3.Request` and `okhttp3.Request.Builder`, both in `createRequest` and at the call site. The other types can simply be imported from `okhttp3`. Renaming our class would ripple out to callers, so fully qualifying the name is the smaller move.

The protocol logging stays inside its try block, so any failure there still can't throw away a valid response. Other uses of `q10` in the project probably need the same treatment and still need a look, along with the build dependency.

A test should cover three things. A POST request sends the JSON body and records it so `getJsonPayload` returns it. A GET request has no body. The protocol is read from a real OkHttp response without an exception.